Code using Material 3 has no convenient way to read the Cosma palette of the surrounding CosmaTheme. It has to reach into an internal composition local it cannot see from outside the module. Callers want a public, theme-scoped accessor next to MaterialTheme's own colors, so screens can use Cosma colors directly.

Right now the Cosma colors live in LocalCosmaColors, an internal staticCompositionLocalOf that defaults to CosmaLightColors. CosmaTheme provides it for the whole subtree. Because it is internal, consumers in other modules cannot read the current palette at all. The usual Compose pattern is to hang theme values off the theme object, the way MaterialTheme.colorScheme works.

I'll add a public extension property on the MaterialTheme object, typed CosmaThemeColors, with a @Composable getter that returns LocalCosmaColors.current. That needs the material3 MaterialTheme import. I prefer this to making the local itself public, because it keeps the local private to the module. Callers get a familiar MaterialTheme-based call site. Outside a CosmaTheme, the getter falls back to the light palette, since the local's default is CosmaLightColors. A test should check that inside CosmaTheme the accessor returns the palette CosmaTheme provides, probably dark when the system is dark, and that outside any CosmaTheme it returns CosmaLightColors. Existing callers that reach the local directly could probably move to the new accessor; that still needs a look.